Today's events are not refreshed at startup when the last update falls on the same day of the month in an earlier month. For example, an update on 5 March followed by a launch on 5 April skips the fetch and shows stale events. Startup should fetch again whenever the last update was on a different calendar day.

Right now StartupDataLoader decides shouldFetchEpg by reading "last_today_events_update" from keyValuePairStorage. If that value is -1, it fetches. Otherwise it compares only Calendar.DAY_OF_MONTH of the stored time with today's. So any launch on the same day number in a later month counts as "same day," and no fetch happens. The comment even says so. The cause is that the day of the month alone does not identify a calendar day.

I'll compare DAY_OF_YEAR together with YEAR. DAY_OF_YEAR fixes the month problem, and YEAR covers the same date exactly a year later. I considered comparing millisecond spans, but a span is not the same as a calendar-day boundary, so comparing calendar fields fits better. Both Calendar instances use the default time zone and locale, so the comparison is consistent. I'll read fields from a single `now` instance. The -1 branch stays as is, and the comment needs updating to match. A test should store a timestamp one month earlier and assert that startup issues the EPG GET request to the carrier's epg path.